The project is moving to the newer kotlinx.serialization API, and the hand-written serializer for ServerLandscapeInfo no longer fits it. It imports Decoder, Encoder, SerialDescriptor and related types from their old locations, builds its descriptor through classes with unclear short names, and calls APIs whose shapes have changed. The class needs to compile and work against the new library without altering how landscape info is read from or written to JSON. The keys "likes_count" and "downloads_count" must stay the same and stay optional, so the landscape web client keeps decoding server responses exactly as it does today.

Today the nested serializer pulls Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor and SerializationConstructorMarker from the root kotlinx.serialization package. It builds its descriptor as an x0 created through e1 and registers the two elements with a() calls. serialize opens the structure with beginStructure(descriptor, new KSerializer[0]). patch first calls GeneratedSerializer.DefaultImpls.patch and then throws null. In the newer library those types live under the encoding, descriptors and internal packages, and beginStructure takes only the descriptor. I don't expect DefaultImpls.patch to exist anymore, so the class stops compiling. Other files in the same move switch to JsonEncoder, JsonObject and the Json { } builder, and LandscapeWebClient now passes a builder-made Json with ignoreUnknownKeys straight into the Retrofit converter. This class has to line up with that.

For the descriptor I use PluginGeneratedSerialDescriptor with addElement and keep the same serial name, the count of 2, and both elements flagged optional. The weather code uses buildClassSerialDescriptor, but that fits a custom Json-only serializer. This one implements GeneratedSerializer and has write$Self and deserialize working by element index, so the plugin-style descriptor is the right match. The order is the edge that matters: likes_count must stay index 0 and downloads_count index 1, as the existing comment says. Otherwise encode and decode silently swap the counts. In patch I drop the delegation and leave the throw in place. I still need to check whether the new interface requires the method at all or whether it can go.

A test should pin down the wire format. Round-trip a ServerLandscapeInfo and check that both keys appear with the right values. Decode JSON that is missing either key and confirm the default is used. Decode JSON with an extra unknown key through a Json configured like LandscapeWebClient and confirm it is skipped rather than rejected.